When the bag is opened with no parent category, neither the old list nor the live list shows the stored purchases. A purchase saved by sync, such as a dinner voucher, should appear by name in both screens, as it does for other items.

Today getCursorMiBolsa projects only ficha_id, nombre, descripcion and telefono. The comment I am adding describes procesarCursor as reading the full item-query column order: id, name, type, descriptions, cover image, dates and times, coordinates, phone, priority, entidades, keywords, image url, and the favourites count. The bag cursor is probably handed to that same reader. With the short projection, descripcion sits in the slot where the reader expects tipo, later positions fall off the end, and no row comes out. The fix I prefer is to make the projection match the standard item column order, favourites subquery included, instead of writing a special reader for the bag. CategoriasFichasActivity has its own copy of getCursorMiBolsa, so both copies need the same change.

Empty fields need care. The sync stores blank dates as 1900-01-01 and writes empty strings for latitud, longitud and entidades. The test should insert a purchase shaped like that, open both activities with BOLSA_TAG set, and check that the scroll list shows exactly the one name.